Many camera adjust panels, the SMD1M15 one among them, pass a bare 8192 to the camera control panel constructor whenever option bit 0x40 is set. Nobody can tell what that number means, and a future change to the value could miss some panels. The flag should be referenced by a meaningful name everywhere.

Right now the SMD1M15 adjust panel builds its SMD1M15Control with the serial parameters from PIXCIDXXSmd1M15Parms.keeper.rs232parm for the current unit. It passes 8192 when (options & 0x40) is nonzero and 0 otherwise. The same ternary with the same literal appears in many sibling adjust panels: Dalsa, Silicon Imaging, Pulnix, Teli, Tichawa, SVS and others. The number is a bit flag understood by the camera control panel, and it probably suppresses some "show and tell" behavior, but the literal says nothing about that. If the bit position ever changes, every copy has to be found by hand.

I'll refer to a named constant, CameraControlPanel.NOSHOWANDTELL, in each of these call sites. The name belongs with the class that interprets the bit, not in each panel. CameraControlPanel needs to declare it with exactly the value 8192, otherwise behavior silently changes. Nothing else changes: the 0x40 test and the 0 fallback stay as they are. A test would only need to pin NOSHOWANDTELL == 8192 and check that panels built with bit 0x40 set still pass that flag through.